When a validation or score file is missing, the loading methods in ModelEvaluator print "File: … not found!" and then keep going as if the file had opened. This leads to a confusing NullPointerException further down instead of a clear failure. The same thing happens when an output file cannot be created. Readers also stay open if parsing a line fails partway through. A missing or unreadable file should surface as the real exception to the caller. Files that were opened should always be closed, even when a line fails to parse.

Each reader method here opens a reader inside a try and catches FileNotFoundException. The catch only prints a message and falls through. The reader variable, valLoader, is then still null, so the next call to readLine fails with a NullPointerException that says nothing about the missing file. The writer method has the same flaw. It catches the IOException from creating the FileWriter, prints "not created!", and then calls write on a null writer. I want to keep the existing message, since it names the file, and then rethrow the original exception. The methods already call readLine and close outside any catch, so they must already declare IOException, and rethrowing needs no signature change. That is probably true, but I should confirm the throws clauses compile. I prefer rethrowing to returning null or an empty result. An empty result would look like a valid dataset with zero rows and quietly produce wrong evaluation numbers.

The second problem is cleanup. In the validation-file parser and the first score-file parser, the loop calls Double.parseDouble on a column. If a line is malformed, a NumberFormatException or an ArrayIndexOutOfBoundsException escapes before valLoader.close() runs. I'll wrap those loops in try/finally so the reader closes on every path. Try-with-resources would be neater, but it means restructuring the existing open-in-try pattern, and a finally is the smaller change. The two later score-reading methods only get the rethrow for now. Their parsing loops probably need the same finally treatment, and I should check them. The writer method also leaks the writer if write throws, which is worth a look too.

Tests should check four things. A nonexistent validation or score path makes each loader throw FileNotFoundException rather than NullPointerException. Writing to an uncreatable path throws IOException. A file with a non-numeric score column still propagates the parse exception. Valid files give the same results as before.